The test in DismissListenerTest that checks the "kind two" dismissal leaves the process-wide MeasurementStore singleton bound to its test's application. Later tests, which each get a fresh application, may then reuse a stale store. Each test should start with a clean store, whatever order the tests run in.

The test kindTwoDeletesAllMeasurementsAndTellsTheBus calls MeasurementStore.getInstance(app), takes the helper's writable database and inserts a row into measurements. It then checks that the bus subscriber saw exactly one event. Its finally block only unregisters the subscriber from j4.d.b(). Because the store is held once per process, the instance built here keeps pointing at this test's application and database. The next test gets a new application object, but getInstance probably hands back the cached store, so that test could read leftover rows or work against a context that no longer belongs to it.

I clear the store in the same finally block, after unregistering the subscriber, so it is reset even when an assertion fails. I set the private static field instance to null by reflection. That needs a java.lang.reflect.Field import, and the test method has to declare ReflectiveOperationException. A reset method on MeasurementStore itself would read more cleanly, but that means touching production code just for tests, so I keep the change inside the test file. The field name has to match the real declaration. Otherwise getDeclaredField throws and the test fails, which at least makes a rename easy to spot. The thing to pin down is that a later test calling getInstance with its own application gets a fresh store.